The group-skip check in LinkLambdaDispatcher compares the masked metadata against an opaque decimal number, which only a comment explains is the same as the byte mask it is built from. I want the comparison to read as an obvious mask test, with no behavior change.

Right now, for each group in `metadata`, the code computes `~slots << 7 & slots & 0x8080808080808080L`. Shifting the complement left by 7 moves each byte's inverted lowest bit into that byte's top position. The result is then compared with -9187201950435737472L. That decimal value has the same bit pattern as 0x8080808080808080L read as a signed long, so the group is skipped only when every byte has its top bit set and its lowest bit clear. The logic is correct. The problem is readability: the reader has to trust a comment saying the two constants match.

I'll write the comparison value in the same hex form as the mask. Java accepts 0x8080808080808080L as a two's-complement long, so the bit pattern and behavior stay the same. I'll shorten the comment so it only explains the skip condition. A test only needs to confirm nothing changed. A group with every byte equal to 0x80 should be skipped. A group with any byte whose top bit is clear, or whose lowest bit is set, should be entered.